This operation class reads the app state through Java-style getter calls, such as the ones for the current gateway id and auth token, and spells out type arguments on its clone calls. Elsewhere in the same class the gateway id is already read as a property, so one file uses two styles for the same value. This makes the code harder to read and harder to search. The wanted outcome is idiomatic Kotlin access throughout the class, with the same behaviour: the same ids, tokens, undo snapshots and failure messages. This matches the cleanup under way in the activities.

At present, onBeforeEnqueue reads the gateway via appState.getCurrentGatewayId(). A few lines further down, prevPlantData is fetched with appState.currentGatewayId. So the snapshot already exposes the value as a property, and the code simply uses both forms. The execute path does the same thing. It passes appState.getAuthToken() and appState.getCurrentGatewayId() to dataItemService.setItems and to plantDataProxy.resetHoliday, and it puts the getter result into the "is different from the expected value (GW_…)" messages. None of this is wrong at runtime. It is just noise, and the mixed style makes it easy to miss a place when searching for uses of the gateway id.

My plan is to switch every getter call on appState to property access: currentGatewayId and authToken. The same conversion is happening in the activities (screenName, zoneRealm, uniqueDeviceId, authToken), so I am following that direction rather than adding a local helper or caching the values in fields. Caching would change when the values are read. Today each call site reads the snapshot at that moment, and I want to keep that. The currentGatewayId local in onBeforeEnqueue stays as it is, and only its initializer changes.

The clone calls currently carry explicit type arguments: clone<DataItem>() twice and clone<PlantData>() once. I want to drop them, because the receiver already fixes the type. The risk is inference. If clone is generic in its return type and nothing pins it down, removing the argument could infer something wider, or fail to compile. In each case the result flows out of a let block into prevDataItem, prevHolidayDataItem or prevPlantData. Those declared types should probably drive the inference, but I need to check how clone is declared and let the compiler confirm it. I must also keep the order unchanged: clone first, then mutate. These snapshots exist only so that undo can restore the pre-change state. If a clone ended up sharing the live Realm object, undo would silently restore the new value.

The edge cases stay as they are. prevHolidayDataItem still returns early when the Holiday item is missing. prevPlantData is still only assigned inside the holiday branch, so undo still has to check isInitialized. resetHoliday still receives the saved holidayUntil, because the stored plant data has already been cleared. Log and failure text must come out identical, because the property returns the same value the getter did. I should also look at whether authToken on the snapshot is a plain property with the same semantics as getAuthToken(), and not something recomputed differently.

For tests, I would pin down three things. First, that setItems and resetHoliday receive exactly the token and gateway id from the snapshot. Second, that the failure messages still embed GW_ followed by the current gateway id. Third, that after onBeforeEnqueue the saved previous DataItem and PlantData still hold the old values while the stored ones hold the new value and a null holidayUntil. That third check is the one that would catch a clone behaving differently once its type argument is gone.